FragmentPinLockBinding does not compile: its public constructor runs local statements, including the lookup of the views array and the casts, before calling the superclass constructor. Java requires that call to come first. The binding must build while keeping its present behaviour, so that the PIN lock screen can be constructed and shown again.

Today the public constructor fetches the views array from DataBindings.e(view, 13, VIEW_IDS). It then casts several entries into locals such as textAt9, buttonAt11, indicatorDots, pinLockView and imageAt4. Only after that does it call super with eight of those values. Java rejects any statement before super, so the class cannot build. I can't inline DataBindings.e into the super arguments, because the array is needed in eight places and calling it eight times would repeat the lookup. So I'll make the public constructor delegate through this(...) to a private constructor that takes the view and the already-computed array. That constructor can call super first, casting straight from the array: indices 9, 11, 8, 12, 10, 4, 7, 6, in the same order as before.

The local casts that follow stay, since later code probably uses them. Only the old super line and the old views assignment go. Nothing else in the file has to change, because the public signature is the same. A test should inflate the layout, build the binding, and check that each field the superclass takes holds the view at the expected index. It should also check that the root view carries this binding as its tag under 2131362210.